In the order list's click handler, a local `AppCompatActivity` named `context` is cast from the clicked view and then never used. It hides the adapter's own `context` field, so the dialog code has to spell out `OrderAdapter.this.context` every time. This makes the handler harder to read and risks a cast failure. The handler should use the adapter's context directly, with no unused local, and behave exactly as before.

Right now `onClick` builds a local `final AppCompatActivity context` by casting `view.getContext()`, and nothing reads it. The `SweetAlertDialog` constructor and both `ContextCompat.getColor` calls already go through `OrderAdapter.this.context`, because the local hides the field of the same name. So the local does nothing except add an unchecked cast. That cast would probably throw if the view's context ever turned out to be something other than an `AppCompatActivity`, such as a wrapper. I'm deleting the local and its now-unused import.

Once the local is gone, plain `context` resolves to the adapter field, so I can drop the `OrderAdapter.this.` qualifier. The dialog is still created from the adapter's context, exactly as it is now. I could keep the cast and use it instead, but that would change which context backs the dialog, and that is not the goal. This is a behaviour-preserving cleanup, in line with the other small renames and tidy-ups elsewhere in the project. A quick check should show that tapping an order still opens the dialog with its title text, the product name, the code image at 250 by 250, and the confirm button with the primary background colour, black text and the "确定" label.